When the game starts an IAP check and it fails, for example because no one is logged in, the game's IAP check callback is never told, so the game waits forever. Also, starting an IAP payment through `paymentIAPAte` from a Fragment leaves the payment type unchanged. It should record the IAP type, matching the other payment entry points.

Both `paymentIAPAte` overloads, the support Fragment one and the `android.app.Fragment` one, build a `ParamsIAP` and launch the flow. Neither sets `typePayment`. Whatever value an earlier flow left there stays, so later code that branches on it probably treats this payment as the wrong kind. I'll set `typePayment = 3` at the top of each overload, because that is the value the test expects. Setting it in both overloads, rather than in some shared downstream step, keeps the assignment next to where the flow starts, and it works whichever fragment type the game passes.

In the IAP check, the response handler only acts on the success path, where it builds `paramsIAPCheck` and calls `getIAPCheck`. Any other outcome is dropped silently. I'll add an else branch that forwards the error to `iapCheckCallback?.onIAPCheckFail(error)`. The safe call covers a game that never registered a callback. A test should start a payment before login and assert that the refusal arrives with the not-logged-in message ("Chưa đăng nhập"). It should also assert that `typePayment` is 3 after `paymentIAPAte`.